There is no test covering what the order detail screen does when an order fails to load because it no longer exists. A user opening a deleted order should see the detail content hidden, a snackbar explaining the order is gone, and the order-view performance marker closed as unsuccessful. Without a test, this behavior can regress silently.

The Observer115BTest class already drives screens under Robolectric. It hosts fragments inside a ProductActivity, pushes values into their LiveData fields, then asserts on the views, as the product add-to-cart test does with canAdd. OrderDetailFragment exposes a loadError LiveData that takes a pair of status code and message. It probably reacts to a 404 by hiding its content view A00, showing a snackbar with the string str0e98, and ending the "order_view_tag" marker on A0N with a false result. I want a test that pins all three effects together, because checking only one would let the others drift.

I add the fragment to android.R.id.content with commitNow so it is attached before I post the error. I call idle() so the observer and the snackbar run. I read the snackbar text from the decor view using Material's snackbar_text id, since the snackbar does not belong to the fragment. I compare the marker result against Boolean.FALSE so a missing entry fails the test instead of passing unnoticed. I still need to check that A0N exposes an ended map keyed by marker name, and that 404 is the code that maps to str0e98.